The after-sale apply screen and the photo rotate screen do not cope when something fails. If the order fails to load, tapping the product expand/collapse row can still try to use data that never arrived. An upload the server rejects, or answers without an image path, is not reported to the user. An image that cannot be decoded, or a save that cannot be written, gives no message. The upload also seems to use the user who was current when the class first loaded, not the one signed in now. Each failure should leave the screen usable, with a clear message.

On the apply screen, the llDown click handler returns early only when listBean is null, then toggles the product list. When the order request fails, salesBean is probably what stays null, so the guard does not stop anything. I will guard on salesBean. The test reproduces this by loading the screen inside offline(...). It checks that the "請求失敗，請檢查網絡後重試" dialog appears, then taps ll_down twice. That covers both directions of the toggle on a screen with no data.

In the upload callback, onNext parses an UpImageBean and acts only when getStatus() == 1 and the path is non-empty. Any other answer falls through. The loading indicator is hidden, but the user gets no message and no picture. A rejected upload should behave the same as a lost one, so I will check status and path up front and send both cases to onError. That reuses the existing failure path and its "上傳失敗，請重新上傳" toast, and I do not need to add a second message. The old nested checks become redundant but do no harm.

UpImageRest reads tocken and id into static fields once, when the class initialises. Those values belong to whoever was logged in at that moment, and the read probably fails outright if nobody was. Reading them inside upImage ties each upload to the current user. I keep the fields so the rest of that class still compiles unchanged.

RotationAngleActivity has two gaps. If the picked file does not decode, the bitmap is null, and rotaingImageView hands it to the Matrix and bitmap-creation code. I will make rotaingImageView return null for a null input. saveBitmap then has to refuse a null rotaingBitmap with a "保存失敗" toast. Separately, saveBitmap catches FileNotFoundException and IOException but only prints a stack trace. Both catches should show the same toast, so a failed write is visible. Whether the screen closes after a failed save needs a look at the caller. The test requires that it stays open.

For tests, Robolectric decodes invalid data into a fake bitmap by default. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get a null decode, as a device would, and point the activity at a file that does not exist. For the write failure, I set the external storage directory to an ordinary file, so the new "photo.jpg" cannot be created under it. Both cases rotate with tv_90, save, and confirm the dialog. Each must end with the "保存失敗" toast and an activity that is not finishing. I reset the toast between the two cases so the second assertion does not pass on the first message.

For the rejected upload, I change the "weal.base_url" system property to a path that answers with status 0. I restore it in a finally block so later tests are not affected. The test then asserts the failure toast and an image strip still holding one item. The album pick, rotate and upload sequence is already written inline in the existing test. I will pull it into a fromAlbum helper, along with save and a shotFile helper that writes the JPEG to the cache folder, so the old test and the new ones share them.